The "more disposal sites" screen never lists anything. It is meant to find the user's city and show the disposal sites open there, but it never asks the backend for them, so the list stays empty. The screen should look up the user's current city and match it against the cached list of opened cities. It should then request that city's sites and show them, each with its site name. Users need this to pick a site near them, and a test should guard it against breaking again.

In MoreAbsorptionListActivity, the screen builds a LocationHelper and calls setLocationListener with a listener whose onLocationChanged goes on to fetch the sites. Registering a listener does not appear to start a location request, so the callback probably never runs. That would explain why no request to /order/jxcSite/moreSiteList ever goes out and the recycler view stays empty. The fix is to call requestLocation with the same listener, so registering the listener also starts the lookup. The rest of the callback, including its null-location branch, can stay as it is.

For the test in AbsorptionSitesTest, I put a GetOpenedCityListBean into CacheManager under "opened_city_list" with one opened city, 武汉 with cityId 420100. Then I start the activity and wait until recycler_view has children. The test checks that the first row's item_absorption_name reads 青山消纳场. It also checks that the last moreSiteList request body carries "cityCode":420100, which proves the located city was mapped to the cached id and not sent as a name or left out. How the test environment supplies the location, and whether the backend stub already answers moreSiteList with that site, still need a look.

Adding this test changes which tests share a JVM, and static state leaks between them. CommonModel keeps the apiService it first built in a static field, so a later test's backend URL would be ignored. SystemSettingTest should clear that field in setUp. ClickUtil's static lastClickTime can outlive an earlier test's clock, which would make a tap look like a double-tap and get swallowed. The tap helpers in NewsTest and SystemSettingTest should reset that field before clicking.